When the global theme is applied, the edit layout button's point color resolves to the circle color resource. The point therefore shows the same color as the circle and blends into it. The point should pick up its own themed color, as the circle already does.

Right now the defaults for defaultCircleColor and defaultPointColor are chosen from the ROM version and the night/white style. Each default then goes through VGlobalThemeUtils.getGlobalIdentifier to find a global-theme override. The circle lookup uses the name "torviria_progressbar_circle_color_rom14_0". The point lookup passes that same circle name. So whenever a theme supplies that identifier, the point takes the circle's color and its own point default is discarded. It looks like a copy-paste slip.

The fix is to have the point lookup ask for "torviria_progressbar_point_color_rom14_0", keeping the same arguments otherwise. I still need to confirm that a color resource by that name is declared alongside the circle one. If it is missing, the lookup probably falls back to defaultPointColor, which is acceptable. A test should apply a global theme with distinct circle and point colors and check that the two resolved colors differ and each matches its own resource.